When a request follows a redirect whose Location query values are already percent-encoded, the adapter encodes them a second time. For example, "from=moved%2F1" reaches the target as "moved%252F1". Redirected requests should arrive with the query the server sent, unchanged.

In HttpClientAdapter, the redirect handling rebuilds the Location query parameter by parameter. For each parameter it takes the name with st.nextToken() and the value with another st.nextToken(), then passes the value straight to URLEncoder.encode with "euc-kr". A Location value is normally already encoded, so any '%' in it becomes "%25". The value also probably gets cut at a second '=', because each token stops at the next delimiter.

My plan is to split each parameter at its first '=' only. I take the rest of the string with nextToken("") and drop the leading '=' with substring(1). Then I decode that rest with URLDecoder in euc-kr before encoding it again, so an encoded value comes out the same. Skipping the encode step entirely would break Locations that carry raw characters, so I keep the decode-then-encode pair. A '+' should round-trip too: it decodes to a space and encodes back to '+'. The branch for a parameter with no value stays as it is.

In HttpClientTest, the /moved handler should redirect to "/page?from=moved%2F1". The assertion should then expect "from=moved%2F1" to reach the page handler exactly, with the cookies and header still carried across.